In the workspace screen, the full-screen interstitial ad that should appear every fifth visit practically never shows, because it is requested and displayed at the same instant. On those visits the ad counter also does not advance, so the ad keeps being requested on every visit rather than roughly every fifth. The ad should appear once it is ready, and the counter should keep moving.

Right now, when setting.getCptAd() % 5 == 0, the code calls mInterstitialAd.loadAd(...) and then calls mInterstitialAd.show() straight away. Loading is asynchronous, so at that moment the ad is almost never ready and show() does nothing. There is also a second problem. Only the else branch increments the counter, so once it lands on a multiple of 5 it stays there. As far as I can tell it never moves on, which means every later visit requests an interstitial that then never displays.

I'll attach an AdListener to mInterstitialAd in that branch and call show() from onAdLoaded(), so display follows the load callback. I'm not adding an isLoaded() check, because right after loadAd it would be false too. The listener is set after loadAd. That is probably fine since the callback arrives later, but setting it first would be tidier. I'll also increment the counter in the if branch so the cadence continues. To test, simulate counter values and confirm that show() runs only after onAdLoaded and that the counter advances in both branches.